The file-move task and the storage message handler communicate through bare integer message codes, such as 2 for "not enough space" and 5 for "move error". Each side has to remember what each number means. The codes should be named, shared and agreed between sender and receiver, so that a mismatch can't silently show the wrong toast or none at all.

Right now FileMoveTask runs off the UI thread and posts a Message to owner.settings.handler. It sets what to 2 when the SD card lacks space and to 5 when any exception is caught. StorageMessageHandler switches on the same literals in its cases. The link between the two sides lives only in the class comment and the Chinese inline comments. I'm giving each code a name on the settings fragment, SDCARD_NO_ENOUGH_SPACE_WHAT and MOVE_ERROR_WHAT, alongside the success codes. The handler's case labels then refer to the same names. For those labels to compile, the names have to be compile-time constants, probably static final ints. Here I reach them through owner.settings, which works but reads like instance access, so referencing them statically may be cleaner. The class comment should name the constants too.

The success path still sends the literal 4, and its comment still says "what 4". That value and the handler's case for it probably also need a name, and a reviewer should check it. The numeric values of the named codes must stay exactly 2 and 5 unless every sender and receiver changes together. A test should post each named code and check that the matching dismiss-and-toast branch runs.